The related-ads card in the ad detail screen is hard to read and maintain. Its transition-name, image-loading, header and Lottie calls go through single-letter names such as `aa.a`, `.b`, `.O()`, `.c` and `.d`, whose meaning is unclear. Its favourite state also comes from a different place than the other ad cards, which already read favourites from `AppPreferences` and load images through `ChatGlide`.

I want this card to read with the libraries' descriptive method names and to use the same favourites source and image loader as its siblings. What the user sees must not change: image, placeholders, cross-fade, shared-element transition and the favourite star animation.

On bind, `RelatedAdViewHolder` does three things. It gives the photo a transition name equal to the ad id. It builds a `GlideUrl` with a fixed Firefox User-Agent header and loads it through `GlideApp` with a chain of one-letter calls, then pushes the result into `adPhoto`. It then sets the favourite button and the Lottie view as selected from `Managers.getFavoritesManager().isFavorite`, parking the animation at progress 1.0 or 0.0. On click, it sets the speed to -2.0 for a current favourite and 1.0 otherwise, resets progress to 0.0, starts the animation, and only then toggles the favourite with a null biurl and the source "detail". The end listener re-reads the state afterwards.

The trouble is that none of this can be reviewed at a glance. Nothing in `.O().c(..).d(..).b(j.e).b(c_2.c()).a(adPhoto)` says what it does. It is also inconsistent: `AdViewHolder6` already reads favourites from `AppPreferences`, and `AdViewHolder3` is moving off `Managers` and `GlideApp` in the same pass.

I read the chain the same way `AdViewHolder6` reads its identical sequence:
- `O()` is `centerCrop()`
- `c` is `placeholder` and `d` is `error`, both with the encuentra placeholder
- `b(j.e)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`
- `b(c_2.c())` is `transition(DrawableTransitionOptions.withCrossFade())`
- the final `a(adPhoto)` is `into(adPhoto)`

The remaining one-letter calls map as follows. The `LazyHeaders.Builder` `.a(...).a()` pair becomes `addHeader(...).build()`. `aa.a` becomes `ViewCompat.setTransitionName`. On the Lottie view, `a(listener)` becomes `addAnimatorListener` and `a()` becomes `playAnimation`. Keeping the exact option set matters, so the card does not start flickering or caching differently from its neighbours.

I could keep the `Managers.getFavoritesManager()` facade and only rename the Glide calls. But then this card would keep a second path to favourite state while the other holders use `AppPreferences`, and that split is what makes state drift possible. So I switch every read to `AppPreferences.getInstance().isAdFavorite` and the toggle to `toggleAdFavorite`, keeping the same arguments (`ad.getId()`, `context`, `null`, `"detail"`). One thing needs a look: `AdViewHolder6` calls `getInstance2()`, not `getInstance()`. I should confirm both return the same store. Otherwise a star toggled on one card would not show on another.

Ordering is the main edge case, and I keep it as it is now:
- the speed is decided from the state before the toggle
- the toggle runs after `playAnimation`
- the end listener re-reads the state for both views

If `toggleAdFavorite` turns out to be asynchronous, the re-read could briefly show the old state, just as it may today. I should check that it behaves like the old toggle. A recycled card must still land on the right still frame, with progress 1.0 for a favourite and 0.0 otherwise.

Beyond this file, `AdViewHolder3` gets the same treatment, using `transform(new CenterCrop())`. Any other holder still importing `Managers`, `GlideApp` or `aa` should probably be migrated too, so the old entry points can eventually go.

A test should pin down several things:
- The transition name equals the id as a string.
- The request carries the User-Agent header.
- The request uses center crop, the placeholder for both placeholder and error, automatic disk caching and a cross-fade.
- Both views start selected exactly when `isAdFavorite` is true.
- A click on a favourite plays at -2.0 and on a non-favourite at 1.0.
- `toggleAdFavorite` is called once with `null` and `"detail"`.